Across the response callbacks, the local holding the AES-decrypted server response goes by different names: `decrypt`, which reads like the method it comes from, and `str2`, which says nothing. I want one clear, consistent name everywhere, so the parsing code reads uniformly and is easier to follow and grep.

In the `onResponse` callback of FloatListActivity, the result of `AES.decrypt(...)` is stored in a local named `decrypt` and then fed straight into `new JSONObject(...)`. That name shadows the verb of the call it came from, which makes the line read oddly. The other callbacks use the same pattern with the same name, and Info_ReportFragment uses `str2`. I'm renaming the variable to `decrypted` in this file and in all the sibling callbacks, so every decrypt-then-parse block looks the same.

This is purely a rename inside each method's scope. The key and iv lookups, the JSON parsing, the `"0".equals(result)` check and any logging stay exactly as they are. Where the value is also logged or passed on, as with `cacheResponse` in Info_ReportFragment, each use has to be updated together. There is no behavioural change to test; a successful compile shows no reference was missed.